The plan, transaction-history, deal and passbook screen no longer builds against the rest of the app. Its helper class now lives in a different package. The shared handlers address the screen's list, API client and loading dialog by names the screen does not have. They also expect a way to hide the manage button and subscription note when no live subscription is reported. Two calls still use unclear one-letter names instead of the standard RecyclerView and DrawerLayout methods. The screen should compile, and it should keep its back-press and list behaviour.

Today the activity imports AppUtils from util. The shared code now uses app.estate.util.AppUtils, and MainActivity switches to it as well. The screen also calls two methods whose names, i and l, say nothing. On the default screen type, the first is used on filterBar's RecyclerView with a CarouselItemDecoration, then the title is set to title_txn_hist. In handleBackPress, the second checks drawerLayout against the NavigationView in searchBar. If that check is true, the footer's timestampView is clicked. Otherwise the screen finishes through AppUtils.finishWithResult.

From how they are used, these are addItemDecoration and isDrawerOpen, so I will call those directly. Back press must keep its meaning: timestampView is clicked only when the drawer is open. MainActivity makes the same change, reaching the DrawerLayout through the NavigationView's parent.

Callers such as the plan-check runnable and the click listeners use other names for members that already exist. They ask for the API client as getApiHelper, for the loading dialog as getPassbookAdapter, and for the list as propertyList. I could rename the fields and update every use inside the screen. Thin accessors are less risky: apiClient, loadingDialog and itemList stay as they are, and the new names only return them. propertyList has to be the same ArrayList object as itemList, not a copy. Otherwise pages loaded through ActivityDataHandler would land in one list while the deal picker reads the other. AppCallbackHandler also needs a static entry point for when no live subscription is reported. It should only hide binding.actionButton and binding.noteText and touch nothing else. Whether anything shows them again later still needs a look.

Other files must agree with these names: MainActivity's accessors, the new ActivityDataHandler, and the import moves in the large handler file. A test should check four things. propertyList and itemList are the same instance. Back press clicks timestampView when the drawer is open and finishes otherwise. The default screen type adds a CarouselItemDecoration and sets the transaction-history title. The expired-plan call leaves both views GONE.